The expense journey test in the dashboard farm flow only types a valid amount, so nothing checks that bad input in the Amount field gets flagged. Extend the journey so invalid amount text shows "Enter a valid amount", and a corrected amount still saves with the expected total.

Right now the test opens Expenses, taps "Add Expense", waits for "Attach Receipt", types "120" into Amount and saves. Then it waits for the sheet to close and for "Total: 120.00". That covers only the happy path. If amount validation stopped showing its message, or blocked a later valid entry, this test would not catch it. I want the journey to type "x" first and wait for "Enter a valid amount". Then it puts "120" in place of the bad text and goes on as before.

I use performTextReplacement, not a second performTextInput, for the valid amount. Typing again would probably append to "x" and give "x120". Replacing makes the field hold exactly "120". That needs one more import. Since the save and total checks stay as they are, the test also shows the error does not block saving.